Shelving or unshelving a product sends the wrong store identifier. The request passes the store's yzUid where the API expects the department id, so it can act on the wrong store or fail. The goods view models should send the store's real department id. The code should also use readable LiveData and Rx calls instead of unclear one-letter names, so the behaviour can be checked and maintained.

Right now `GoodsShelveViewModel.shelve` reads `AccountManager.getInstance().getStore().getYzUid()` and passes that as `deptId` to `GoodsShelveApi.shelveGoods`. The rest of the method is hard to follow because of unclear short names. The field is an `m<Integer>`. The subscription is added with `subscriptions.a(...)` and subscribed with `.b(...)`. The result is published with `shelveResult.b(shelve)`, and errors go to `networkErrorLiveData.b(...)`. The bug is the identifier. The store has a dedicated `getDeptId()`, and that is what a parameter named deptId should carry. While I'm in here I'll spell the calls out: `MutableLiveData`, `subscriptions.add`, `.subscribe`, and `setValue`. That way the flow reads as what it is, a single request whose success sets the shelve state and whose failure publishes the message.

I'll use `setValue` rather than `postValue` to keep the current synchronous delivery. It probably relies on `ProgressSubscriber` callbacks arriving on the main thread, which still needs a look. The same yzUid-to-deptId switch belongs in `GoodsSpreadViewModel` and `GoodsDetailViewModel`, and the same renaming also in `CardShelveViewModel`, so the goods screens stay consistent. A test should pin down that `shelveGoods` receives the `getDeptId()` value and not yzUid. It should also check that a successful response sets `shelveResult` to the passed `shelve` value, and that an error calls `super.onError` and puts the exception message into `networkErrorLiveData`.